ResetStreamTask's invoke returns an unclearly named singleton, df1.a, in every branch. Callers and readers cannot tell this is simply the "no result, done" value that the rest of the Kotlin-interop code expects. It should return the standard Kotlin Unit value so its meaning is obvious.

Every case in ResetStreamTask's invoke ends by returning df1.a. That covers kind 0, kind 1 (which removes streamId from connection.pendingStreams), and the fallthrough that sends a CANCEL reset and drops the id. The name df1.a says nothing. The value only signals completion, and that is exactly what kotlin.Unit.INSTANCE is for. I could wrap df1.a in a clearly named local constant instead, but that keeps the unclear type around. Returning Unit.INSTANCE directly, and importing kotlin.Unit, matches what Invokable callers in Kotlin probably expect. The same swap is being made in BundleParser's branches, so the two stay consistent.

The control flow and side effects of each branch stay as they are. Only the returned object changes. The remaining df1.a uses across the project still need a look, to confirm nothing compares the result by identity against df1.a. A test should invoke each kind and assert that the result is Unit.INSTANCE. For kind 1 it should also check that the stream id is gone from pendingStreams.